The sort and import buttons at the top of the filtered ways list need fixing. The sort button reads its label from the wrong view-model value, so the label may not follow the sort order the user picks and stored in preferences. Both buttons are also drawn through helper calls whose names and arguments are unclear, which makes them hard to restyle or maintain. The wanted result is a pair of standard outlined, pill-shaped buttons in the theme's tint colour. The sort button should show the current sort order and move to the next order on each tap. The import button should start an import.

Today `WaysActionButtons` observes `viewModel.sortOrder` and matches that value against `SortOrder.entries` by key. The view model now keeps the current choice in `sortKey`. `onSortClicked` reads `sortKey`, moves to the next entry of `SortOrder.all()` with wraparound, writes the new key to the "pref_way_sort" preference and sets `sortKey`. The older `sortOrder` field still exists, but nothing in the click path updates it. So the label has to come from `sortKey` or it will not track taps. Switching the observed LiveData is the core fix. I still need to check that `sortKey` is declared as a LiveData the fragment can observe.

The two buttons are built with `a1.s6_2.d`, passing a click lambda, a modifier, a shape from `a1.wa_2.b(d1.t_2.b)`, `surfaceTint`, `Color.Transparent` and padding from `a1.i6_2`. Those names are unclear, and so is which colour argument means content and which means border. I will replace both calls with Material3 `OutlinedButton` using named arguments. The shape becomes `RoundedCornerShape(50)`, a pill. The colors come from `ButtonDefaults.outlinedButtonColors` with a transparent container and `surfaceTint` content. The border is a 1.dp `BorderStroke` in `surfaceTint`. That keeps the two colours the old call passed while making each role explicit. I could keep the helper and only rename arguments, but its signature is still opaque, and the standard component is easier to theme later.

Content padding changes from the four-value `a1.i6_2` call, whose resulting values are unclear, to `PaddingValues(horizontal = AppTheme.spacing.small)`. That gives no vertical padding, which suits a button whose height is fixed by the `height` parameter. Both buttons share the same padding value, as before. The sort button keeps `.padding(0.dp)` on its modifier and the import button keeps only the height. The text label and the `Add` icon stay as they are. The click handlers still go to `onSortClicked` and `onImportClicked`. The latter now only sets `importRequested` to true, so the fragment probably has to observe that flag, launch the picker and reset it. I need to confirm that wiring elsewhere.

The early return stays. If `sortKey` is null or matches no `SortOrder`, no buttons are drawn, which also hides import in that case. That is the documented behaviour, so I am leaving it alone. The new imports needed are `BorderStroke`, `PaddingValues`, `RoundedCornerShape`, `ButtonDefaults` and `OutlinedButton`.

A test should check three things. Tapping the sort button steps the label through each `SortOrder` title and wraps back to the first. Tapping import sets `importRequested` to true. An unknown or missing sort key renders neither button.